In the order list, when an order's action buttons don't all fit in the bar, the row can show more than one "more" button, and a later short button can still land in the bar after an overflow. Each row should have at most one "more" button, and every action after the first overflow should stay behind it. Choosing "print" from that overflow menu also does nothing today. It should print the order, as the other actions do.

The adapter walks `operatelist` and measures each `TextView`. When `leftWidth > button.getMeasuredWidth()`, it appends the button and subtracts its width. Otherwise it builds a `buttonMore` and puts it at the front of the bar. Nothing records that the overflow has already happened. So every button that fails the width check builds another "more" button. A later, narrower button that does pass the check is appended, which breaks the order: it shows in the bar even though an earlier action was pushed into overflow.

The fix I'm making is a local `moreAdded` flag set when the first "more" button is built. The fit branch also requires `!moreAdded`, so once overflow starts no further buttons go into the bar. In the else branch, a `continue` skips building another "more" button. I prefer this to breaking out of the loop, because the loop body may do other per-item work I don't want to skip. I still need to check how the more menu gets its entries, probably from the remaining operations, so they still show up there.

The more-menu click handler dispatches on `type`, for example opening `KdlogActivity` with the order id. It has no branch for "print", so I'm adding one that reads `orderid` from the bundle and calls `onClickOperate.printOrder(orderId)`. I need to confirm `printOrder` already exists on that callback interface. Tests should cover a row where several buttons overflow: exactly one "more" button, placed first, and no bar button after the first overflow. Choosing "print" from the menu should call `printOrder` with the right id.